Order and payment models expose their fields under a stray "Value" suffix: appIdValue, appTransIdValue, amountValue, paymentStatusValue, feeAmountValue and so on. Meanwhile some fields, such as item, mac and productCode, have no suffix. The mix makes call sites noisy and easy to get wrong. The properties should use plain names consistently, with behaviour and defaults left unchanged.

The WDOrderModel-to-WDOrderEntity mapper reads a mix of suffixed properties (appIdValue, appTransIdValue, embedDataValue, descriptionValue, amountValue, appUserValue, applyFeeValue) and plain ones (item, mac, fee, productCode). It then applies intOrDefault, longOrDefault, orEmpty and booleanOrDefault to them. The same suffix shows up across order, status, promotion, fee and source-of-fund models used by the cashier, top-up and VietQR code. I want the models to expose plain names so every caller reads the same way. Keeping the old names beside the new ones as aliases would only prolong the inconsistency.

Because this is a pure rename, the mapper keeps exactly the same defaulting calls. Only the receivers change, so null and non-numeric inputs still fall back as before. The model declarations and every caller have to change together, including tracking maps, submitOrder arguments and the paymentStatus switch. I also need to check any serialization annotations so the JSON keys stay the same. A test should map a WDOrderModel with null and populated fields and confirm the entity values and defaults are unchanged.